The group-buy screens (group list, group product detail and group order detail) load goods thumbnails from a full server address typed into each call. Any other build or environment still fetches images from that fixed server. Thumbnails should come from the same configured server as the rest of the app's requests, so switching servers changes them too.

In the group order detail activity, the goods thumbnail is loaded through Glide with a URL from SPCommonUtils.getThumbnail. The format string passed in is a full absolute URL with the scheme and host written inline, followed by the goodsThumImages query with width, height and goods_id placeholders. The group list and group product detail activities do the same thing. So the host sits in three separate screens and will not follow whatever base address the app is configured with. Changing servers would mean editing every copy, and they could easily drift apart.

The app already has SPUtils.getTotalUrl, which I take to prefix a relative path with the configured base. I want to keep the path and query exactly as they are, pass only the part starting at /index.php through getTotalUrl, and hand the result to getThumbnail. That way the %d and %s placeholders are still filled in afterwards with 500, 500 and the goods id. I still need to check that getTotalUrl leaves format specifiers alone and does not add a double slash. A test should check that the resolved thumbnail URL uses the configured base and keeps the same query string.